A countdown whose target date falls in a later year appears in the countdown list with the current year glued to the target's month and day, so the date looks wrong. The list should show each countdown's own full date, with its own year.

The existing tests only agree with the current behaviour. Both FragmentOneItem1Test.countdownRow and the check in AddThreeActivityTest build the expected date text from LocalDate.now().getYear() plus the target's month and day. That matches a list that probably formats countdown rows with today's year. This likely comes from the yearly-repeating birthday and anniversary logic, but it is wrong for a one-off countdown. I'll have the countdown row print the record's own year. I won't touch the other row kinds without a look, since their yearly treatment may be intended.

I need to fix both tests to expect date.getYear(). Then I'll add a test in ItemOneActivityTest. It stores a "距倒数日还有" record one year ahead, opens the countdown list through daoshu_linear, and checks the whole row. The row should hold the name, the date text "year-month-day" with the exam's year and no zero padding, the shown label "距离倒数日还有", and the day count from ChronoUnit.DAYS.between today and the exam. A target a full year ahead makes sure the year really differs from the current one.